The native-ad listener for the share screen implements an opaque interface, c.d.b.b.a.b.j.a_2, with a callback just named a. That leaves it unclear which ad SDK contract it fulfils. It should use the public Google Mobile Ads native-ad loaded listener type and callback name, matching the other ad listeners.

Today ShareAdLoadedListener implements c.d.b.b.a.b.j.a_2 and overrides a(c.d.b.b.a.b.j). Going by how the loaded ad is handled, that type is probably the unified native ad. The body checks isNetworkAvailable and hides the banner before showing the native ad. That logic is fine. Only the type names are the problem: they are unclear, and they tie this listener to classes that the activities are dropping in favour of UnifiedNativeAd, AdLoader and NativeAdOptions. The share listener needs to become UnifiedNativeAd.OnUnifiedNativeAdLoadedListener and override onUnifiedNativeAdLoaded(UnifiedNativeAd), importing UnifiedNativeAd.

Keeping an adapter from the old type would only keep the confusion alive. The same conversion is being made in MainNativeAdListener, FirstAdLoadedListener and MyCreationAdLoadedListener. ActShareImage's populate helper presumably needs its parameter changed from j to UnifiedNativeAd too; I still need to check that. Whatever registers this listener with the ad loader builder should also be checked, so that it still type-checks against the public interface. A test should pin down two things. When the network is available, loading an ad hides the banner and fills the native container. When it is not available, nothing changes.